The data binding classes call the view and text binding helpers through opaque names like q0.g_2.c and q0.f_2.i. From the call site it is impossible to tell what these calls do. The bindings should use the standard androidx data binding adapters for click handling and text setting, so the code reads clearly and matches the rest of the project.

In this toggle-row binding, executeBindings sends the click container, positive delegate and hasPositive flag through q0.g_2.c. The title and subtitle text go through q0.f_2.i, each behind its own dirty-flag check. Judging by the arguments, the first call installs a click listener along with a clickable flag, and the second sets text on a TextView. Those match ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText in androidx.databinding.adapters. I'll import both classes and call them directly. The dirty-flag conditions, the arguments and the ordering all stay the same, including the existing behaviour where a null positive listener arrives together with false. The subtitle color is still set right after its text.

The other binding classes need the same substitution. Some also need q0.g_2.b on backgrounds, f.a_2.d for drawables (AppCompatResources.getDrawable), and the move of the callback package to the generated ClickHandler with _internalCallbackOnClick. I should check that every remaining q0 reference is gone. A test should confirm that the title and subtitle text update when their values change and that the container's clickability follows hasPositive.